In MainActivity, the object that updates the action bar for the selected menu is held in a variable named `comparator`, but it is an `OnMainSelectedListener` and does no comparing. The name misleads readers. It should be named for what it is, with behaviour unchanged.

When a main menu entry is chosen, this method first sets `aMenu`, falling back to `MenuFactory.Menu.ALLIANCES` in one branch. It then asks `MenuFactory.create(aMenu.name())` for an object, casts it to `OnMainSelectedListener` and calls `onActionBarChanged` with the menu and the `ActionBarLayout`. The local variable holding that object is called `comparator`, probably a leftover from copy-paste. Anyone reading it would expect ordering logic, so I want to rename it to `listener` to match its type and its role.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The cast, the factory call, the fragment creation and `ActivityUtil.pushFragment` all stay as they are. I'll check that no other local named `listener` is already in scope there. No new test is needed. The existing behaviour is that the action bar updates and the fragment is pushed for the chosen menu, and that should still hold.